When the device loses its internet connection, screens built on the base fragment give no sign of it, and the user can keep tapping controls that need the network. The wanted outcome is an offline notice and blocked touches, both clearing once connectivity returns.

Right now onResume and onPause in ArborBaseFragment only call super. handleInternetConnectionLoss(isConnected) exists, and so does a snackbar field, but nothing probably feeds connectivity changes into that handler. Its body still needs a look to confirm it shows the snackbar and sets FLAG_NOT_TOUCHABLE when offline, and reverses both when online. The fix is to build the snackbar with initSnackBar() in onResume, create a NetworkBroadcastReceiver wrapping ::handleInternetConnectionLoss, and register it on the activity for CONNECTIVITY_ACTION. Then I unregister it in onPause so a stopped fragment neither leaks the receiver nor reacts.

Registering in onResume rather than onCreate keeps the receiver matched with the unregister in onPause. It also means each resume gets a fresh snackbar bound to the current view. The receiver's constructor and the snackbar setup need checking elsewhere. The test should cut the active network, broadcast CONNECTIVITY_ACTION, and assert the snackbar shows and touches are blocked. After restoring the network, both should clear.